The stats screen's two WebView charts (today's memorization rate and the quiz correct-answer rate) do not get their intended styling. The page background and text colours set in the inline CSS do not take effect, so the charts render with the wrong colours. The background and text colours should match the intended off-white background and dark text, consistent with the rest of the app.

In StatActivity, both chart screens build an HTML string from a header containing a style block plus the chart body, and pass it to the WebView. The comment next to the play chart already says that loadData treats content as percent-encoded, which is why the percent sign in the rate label is written as %25. The CSS colour values, however, use a raw '#'. In data passed through loadData, '#' is probably read as a fragment delimiter, so everything after the first colour is cut off or misparsed. The body background, the body text colour and the h4 colour are all lost, and probably the rest of the page too.

The fix follows the existing %25 convention: write each '#' in the style blocks as %23. I could instead switch to loadDataWithBaseURL, which takes raw content, but that would change how the existing %25 literals render and would need more edits. Escaping the three colour values in each header is the smallest change and stays consistent. The play header (h4 floated left) and the quiz header (h4 floated right, plus a div rule) need the same treatment. I should check that no other raw '#' or '%' appears in the body strings; the chart image URLs are worth a look. A manual check should confirm that the background is off-white, the text is dark, and the percent labels and chart images still appear.